Loading a command from a malformed XML string (for example, one with an unclosed tag) currently reports no failure to the caller. The error is only logged, and a partial or empty struct comes back. Callers need a clear failure they can catch, so broken input isn't silently treated as a valid command.

Right now loadCommandFromXML in StructStringXmlLoader catches any Exception from parsing, logs "Fail to parse command from XML string" through SysLogger, and then falls through to return structProducer.getElement(null). That returns whatever the producer had assembled before the parser gave up. Nothing tells the caller the input was bad. The method comment even states that behaviour as intended.

I'll keep the log call and rethrow a StructProducerException right after it. The message will include the original exception's message, and the exception itself becomes the cause so the stack trace survives. StructProducerException is probably unchecked, since the method declares no throws clause, but I should confirm that. The Javadoc needs rewording to say failures are rethrown. Callers that relied on getting something back despite errors still need a look. The test should feed the string contents of a broken file with an unclosed tag into a fresh loader and assert that StructProducerException is thrown rather than a struct being returned.